In `ExcelUtil.docToPdF`, the local variable holding the source spreadsheet's file name is spelled `finame`. That reads as a typo and sits poorly beside `pdfName`. Give it a clear, conventional name so the method is easier to read, with no change in behaviour.

Right now `docToPdF` builds a `Workbook`. It declares `finame` with the source .xlsx name and `pdfName` with the matching .pdf name. Then it passes the desktop directory path concatenated with `finame` to `wb.loadFromFile`. The only problem is the identifier: `finame` looks like a misspelling, and it breaks the pattern that `pdfName` sets.

I'll rename it to `fileName`, which fits the camelCase of `pdfName`. The string value stays exactly the same, including the non-breaking space `\u00a0`, and so does the directory prefix. The variable is local, so its declaration and the single `loadFromFile` call are probably the only places that use it. A quick search of the method is enough to confirm nothing else refers to `finame`.

It's a pure rename, so nothing about the file that gets loaded changes. No new test is needed. Compiling the class is enough to catch any reference I missed.